The document tests leave the screens they open alive after each test. Their load-more lists can still ask for pages, with a wait dialog, while the next test's application is being set up, and that can disturb the next test. Each test should leave no screens open when it ends.

Right now the document tests reach screens such as DocumentActivity and DocDetailActivity through the shared helper's open, which builds and sets up an activity. Robolectric never destroys those activities, so a list that loads more can ask for a page later and show a wait dialog while the next test is starting. The shared helper is gaining a record of the controllers it opens, plus a closeScreens that pauses, stops and destroys each one, skipping any the app has already finished. Each test class then only needs to call it after every test.

So in this class I add an @After method that calls Office.closeScreens(), and I import org.junit.After. I use @After rather than cleanup inside each test because it also runs when an assertion fails. The other job test classes get the same hook. A document test should no longer be hit by a stray dialog or request left over from an earlier test.